FlagLayoutHost does not build or behave correctly. Its composer bookkeeping in FlagBox (starting and ending the group, skipping, the composite key hash, inserting or reusing the layout node) goes through an unrelated `app.ime` reference rather than the composer it was given. Its content delegation still points at the old `content.PathFactory` location and an old method name. The host should drive every composition step through the composer passed in and delegate to the path factory where that now lives. The flag box should lay out and recompose like any other box.

Today FlagBox casts the incoming composer to `o_2` as `c`, but only some calls use it. `c.h`, `c.x`, `c.m`, `c.l` and `c.e0` go to `c`. The restart group start (`T(-1010068645)`), the skip (`L()`), the key hash read (`P`), the node-start call `V()`, the insertion check `O` and the stored-hash read `G()` all go to `app.ime` instead. That is a different object from the composer driving this call. So the group markers, the inserting flag and the hash comparison are read from or written to the wrong state. Even if it compiles, the slot table would be unbalanced.

The fix is to send every one of those calls through `c`. I do not want to introduce another holder or rework the method. The rest of the body already uses `c`, so making it consistent is the smallest correct change. The contentFlags arithmetic and the commented bit shuffling stay as they are. The measure policy, the node factory and the `CompositionHelpers.setCompositeKeyHash` call also stay, and so does the condition that writes the hash on insertion or when it differs from the stored one. Only the receiver changes.

`renderContent` delegates to `PathFactory`, which is imported from `content`. That class now lives in `graphics.path`, and its entry point is named `renderSlot`. I will update the import and the call and pass the same five arguments in the same order. I still need to confirm that `renderSlot` takes (changed, composer, onClick, label, icon) in that order. Callers matter as well. `ScreenContentLambda` case 2 probably still calls a `Layout` method on `FlagLayoutHost`. It needs to call `FlagBox` with the same arguments, or the lambda will not compile.

A test should compose FlagBox once and then recompose it. On first composition the layout node is created and the key hash is written. On recomposition with unchanged input the group is skipped through `c.L()`; when it is not skipped, the existing node is reused through `c.e0()`. The slot table should stay balanced throughout, with no stray group. I also want a check that `renderContent` reaches the relocated factory with its arguments unchanged.